The common payment view models no longer build against the current compose_ui design kit and shared view-model base. That library's padding helper, dimension tokens, text setter, `HybridRowViewModel` constructor argument and style lookup have all changed shape. The payment screens, including the generic payment item, input field, checkbox item and card widget, need to follow the current API so the module compiles again. Each screen must keep its current default paddings, enabled-state rules, row items and separator styling.

Right now `GenericPaymentItemViewModel` uses the older surface of the shared UI library. It computes `padding` through `resolvePadding` with snake-case tokens like `Dimens.dimen_05` and `dimen_07`. In `init` it seeds its text with `setText(item.id.orEmpty())`. It builds each `HybridRowViewModel` with a `row =` argument. For the separator style it indexes `styleMapper.getStyleMap()` with whatever `styleId` the separator meta holds, then hard-casts the result to `ComponentStyleModel?`. The library now offers `toPaddingValues` (its default parameter is named `default`), camel-case tokens like `Dimens.dimen05`, a `text` property instead of `setText`, an `item` parameter on `HybridRowViewModel`, and `styleMapper.getStyle(id)`. So this file and its siblings have to move together.

Most of this is mechanical renaming. The default values have to stay exactly as they are. Here that means dimen05 top and bottom and dimen07 on both sides, keeping the doc comment true. The checkbox item and the card widget pass the default by name, so there the argument label changes as well. The one change with a behavioural edge is the separator lookup. `getStyle` takes an id, so I cast `styleId` with `as? String` and only look it up when it is a String. A missing or non-String `styleId` now gives a null style instead of going through the map and the hard cast. That also removes a possible cast failure. I'd rather do that than keep `getStyleMap()`, since the other view models already call `getStyle` for their component style.

Beyond this file, the other payment view models need the same updates. That covers `InputTextFieldViewModel`, `PaymentItemWithCheckBoxViewModel`, `PaymentCardWidgetViewModel`, `InputWithBoxViewModel` and `VpaSuggestionsViewModel`. The card widget also overrides a renamed stable-key method, now `getItemId`. The `CommonHeader` composable needs to move to property-style `ColorPalette` and `Dimens` accessors and to `onClick`. Tests should pin down a few things: padding falls back to the same defaults when the style gives none, and `enabledState` is still true unless `shouldShow` is a Boolean false. The separator style should resolve for a String `styleId` and be null when the separator flag is false or `styleId` is absent.